The image loader's method names are hard to read at call sites. "load" and "display" overlap in meaning, and the circle option's name does not say what it does. Rename the API so each call says clearly what it does, and update every screen that uses it.

Today each `DriverViewHolder` gets its options from `ImageLoader.ImageLoaderOptions.defaultOptions()` and calls `setCircle(true)` and a placeholder on them. `bindData` then calls the four-argument `ImageLoader.display`. Elsewhere, plain URL loads and drawable-resource loads both go through `load`. So the same verb covers two meanings, and `display` means only "with options". I am giving each meaning one name. The plain URL load takes `display`. Resource loads get their own method. The options variant becomes `displayWithOptions`, and the circle flag becomes `setCircleCrop`. Keeping the old names as aliases would leave the overlap I want to remove.

One thing needs care. The comment above the field says mutating these options must not affect other users of the defaults. I have to confirm that the new `obtain()` returns a fresh instance for each holder. Every other call site must also move to the new names, including `BankListAdapter` and `CarAttributeView`. A test should check that `obtain()` returns distinct objects and that the circle-crop and placeholder settings reach the load.